In WakeUpSettingFragment, a few places build short strings (the protocol page URL, the pay-type label and the service-time range) with verbose builder chains. They are noisy and hard to read. The text these places produce should stay exactly the same, written in a simpler, more readable form so the fragment is easier to maintain.

The protocol click handler builds its URL from Constants.API_HOST plus a fixed html5 path with a StringBuilder and toString(). The bean-binding code does the same for mPayType, with the pay type followed by "分". mServiceTime goes further and passes the StringBuilder itself to setText, since it is a CharSequence, to join the start and end service times with "-". Each of these joins only two or three parts in one expression, so plain + concatenation says the same thing more clearly. The compiler produces equivalent code, so nothing is lost by dropping the explicit builder.

The thing I have to confirm is that the output is unchanged. String concatenation converts each operand the same way StringBuilder.append does. A null pay type or service time still becomes "null", and a numeric getPay_type() still prints its value. The first operand in each expression is either a String or is followed by a String literal, so + never turns into numeric addition. The mServiceTime call now gets a String instead of a StringBuilder, but setText still shows the same characters. There is no new logic to test. At most, a check that the pay label, time range and URL render as before.